When an XFL file can't be read, XflLoader only logs the error. It returns null, or whatever animation an earlier load on the same loader stored. The AssetManager then hands out the wrong animation or never finishes. A failed load should surface as an error through the AssetManager.

Right now XflLoader's load catches IOException, prints the stack trace, logs through its Logger, and falls through to return the xfl field. That field keeps the last parsed result across calls on the same instance. So a broken file either yields null or silently yields an earlier file's Xfl. A null return probably also leaves the AssetManager waiting, because it doesn't treat null as a finished asset. Clearing the field on failure still leaves null, so it isn't enough. Throwing a GdxRuntimeException that wraps the IOException lets the AssetManager report the failure through its normal error path. I keep the existing log line and update the field's doc comment.

SerializedXflLoader has the same fall-through for both ClassNotFoundException and IOException, so it gets the same throw. A test should use headless AssetManagers and check several cases. A fresh loader must throw on a bad file. A loader that already loaded xfl/walk.dat must still throw rather than return walk's data. An XflLoader that parsed a file must throw when given the serialized .dat. Each check runs a few update() calls and expects GdxRuntimeException.